The list divider decoration calls RecyclerView and State members through short, unclear names (b, o0, i, q0). These are not part of the public RecyclerView API, so the class either fails to compile against the library or depends on a fragile naming. It should use the standard public API so that the dividers keep drawing and spacing items correctly, and so the code stays readable and maintainable.

Right now getItemOffsets reserves a bottom offset equal to the divider's intrinsic height. It gets the item's position through parent.o0(view).adapterPosition and compares it with state.b() - 1, so the last item gets no offset unless showLastBottomDivider is set. The draw override is named i and calls super.i. Inside drawDividers, parent.q0(child, bounds) fills the child's bounds before the divider is laid along the bottom and shifted by translationY. None of these names mean anything to a reader. Reading the call sites, they probably match state.itemCount, parent.getChildViewHolder, the decoration's onDraw callback, and parent.getDecoratedBoundsWithMargins. The onDraw case matters most. If i does not actually override ItemDecoration.onDraw in the library being compiled against, the dividers never get drawn.

I plan to swap each name for its public counterpart and leave the logic alone. That keeps the last-item check, the null check on divider, the layoutManager guard and the translationY handling as they are, and it also corrects the comment that mentions state.b(). I don't want to add an adapter that maps the odd names, because that would keep the confusing surface around. Other call sites in the project that use similar short names probably need the same treatment, and I should check for them. A test should confirm three things. The last item gets a zero bottom offset when showLastBottomDivider is false and the divider height when it is true. Every other item gets the divider height. Each divider is drawn with its bottom at the decorated bottom plus the rounded translationY.